After an MP4 transcode is stopped, a pending timeout can still fire and act on a session that has already ended. A run started after an earlier one can also inherit that run's "record starting" state. Each transcode run should begin clean, and stopping it should leave nothing behind.

Right now the stop path unsubscribes `subscribe`, clears the transing flag, and tells `DevicePlayHelper` to stop recording and stop playback for `Category.MP4_TRANS`. It never cancels the timeout listener, so a timeout armed during the run can still trigger after stop and probably report a failure or tear down state for a run that no longer exists. `startTrans` sets transing to true and builds a fresh `CalreRioPlayback`, but it leaves `startingRecord` as it was. If a previous run stopped partway through starting a record, the new run could skip or mishandle its own record start.

The fix is small. The stop path calls the existing `cancelTimeOutListener` beside the unsubscribe, and `startTrans` resets `startingRecord` to false before anything else. I reset the flag at start rather than only at stop, so every entry point begins from a known state no matter how the last run ended. I still need to confirm that `cancelTimeOutListener` is safe to call when no listener is set. A test should stop a run with a timeout pending and check that the timeout never fires. It should also start a second run after one that stopped mid-record-start and check that its record starts normally.